In the question details dialog, the routine that breaks question text into 17-character lines uses throwaway local names (aa, a) that say nothing about their role. Readers have to reverse-engineer the wrapping logic. Give them descriptive names without changing behaviour.

In getAnswsUpdate, when quests is longer than 17 characters, the loop walks i from 1 to the length. At every multiple of 17 it appends that 17-character chunk plus a newline to an accumulator called aa. It then appends the trailing part, whose length is held in a, computed as quests.length() % 17. The names give no hint that one is the wrapped text and the other is the leftover count, even though the comments explain it. So I'm renaming them to wrapped and remainder. The same vague aa naming appears in the date-range code elsewhere, which is getting a matching cleanup. Here I'm keeping the names local and literal rather than restructuring the loop, because the goal is readability, not new behaviour.

Nothing functional should move. A length that is an exact multiple of 17 still gives a remainder of 0, so the result still ends with a newline, and short or null text is unaffected. A test should check that the text set on text is identical before and after for lengths of 17, 34 and 40.